The file-name helpers that pull the date and time out of a document's timestamp suffix have opaque names like getIdSlice6, getIdSlice4 and getIdTail. Callers such as the document properties dialog cannot tell which slice is the day, month or hour without checking offsets. The helpers should be named for what they return, so date and time formatting reads correctly and is hard to get wrong.

Right now the properties dialog in Activity_View_Document builds the creation date as getIdSlice6 / getIdSlice4 / getIdHead and the time as getIdSlice8 : getIdSlice10 : getIdTail. Per the formatter's own comments, these take fixed characters from a 14-character suffix: characters 4–5, 6–7, 8–9, 10–11, then the last two. The timestamp is written as year, month, day, hour, minute, second with two-digit padding. So the mapping to day/month/year is correct, but only if you count offsets by hand. Renaming the accessors to getYear, getMonth, getDay, getHour, getMinute and getSecond puts that meaning in the name. The other option, keeping the slice names and adding comments at each call site, would leave the same trap for the next caller.

The rename also has to cover the formatter's own rename builder, the file-list label in Activity_InFolder, and the misleading local names dayHH/dayMM/daySS in the timestamp generator. This dialog's output must stay the same. Behaviour is unchanged, including the StringIndexOutOfBoundsException for names shorter than 14 characters. A test should check that each getter returns the right field for a known generated name.